The helper classes that FindingActivity uses when loading its style list have misleading names. The runnable is called a "keyword" runnable but is handed a cache key built from the login user id and URL path. The Gson list type is named generically although FindingActivity owns it. I want names that say which activity owns each helper and what it carries, so nobody mistakes one helper for another or reuses it wrongly.

Today FindingActivity builds cacheKey from getLoginUserId() plus "_" plus urlPath. When showLoading is set, it posts FindingKeywordRunnable to the UI thread, and that runnable calls loadStyleList with the key. The network branch hands StyleMetaCallback a StyleMetaListType, a TypeToken subclass built with the activity that keeps List<StyleMeta> for Gson. The behaviour is fine, but the names are not. "Keyword" does not describe a cache key. DynamicListActivity has a sibling runnable of the same shape that calls setListData, and the naming makes the two easy to confuse.

I'm renaming the classes and keeping their behaviour. The Finding runnable carries the cache key and still calls loadStyleList. The DynamicList one still calls setListData on DynamicListActivity. The type token becomes Finding-prefixed and keeps the TypeToken subclass, because Gson needs the element type at runtime. The DynamicList call sites probably need the new name too, so I'll check them. The class comment still says "keyword" and "setListData" and the field is still named keyword, so those want a look afterwards. A test should confirm that the cached load still calls loadStyleList with the same key and that the response still parses into a List<StyleMeta>.